PooledHttpAccessor no longer fits the code around it. The delay analyzer it holds is of a different type from the one the factory now creates and the one that HttpEvent and CommonMessageSender use. The MessageSender it stores also seems to take more type arguments than it spells out. The accessor should build again against both types, so that pooled requests keep their timing and keep sending.

Today the accessor imports DelayAnalyzer from the monitor package and types its delayAnalyzer field with that class. DelayAnalyzerFactory.create, however, returns the DelayAnalyzer from the support package, and HttpEvent and CommonMessageSender already import that one. A field of the monitor type therefore cannot hold what the factory gives back. The fix is to import the support class and leave the rest of the timing code alone. Whether the monitor class is still referenced anywhere else probably needs a look. The sender field and the constructor parameter are written as MessageSender<EventT, ResponseT>. From the changes elsewhere, I take it that MessageSender now declares two further type parameters, so the two-argument form no longer compiles.

For those extra parameters I use wildcards, not new type parameters on PooledHttpAccessor. Adding parameters there would spread into HttpAccessor.preparePooledAccessor, which returns PooledHttpAccessor<E, R>, and into every subclass and caller. A raw MessageSender would drop type checking on EventT and ResponseT entirely. Wildcards only work if the accessor never has to name the third or fourth type, for example by storing a value of it or passing one back in. I still need to check every use of sender in the class for that. The constructor comment requires the callback to be a BaseHttpCallback, and that requirement stays. A build of the module is the main check. Beyond that, a test should confirm that a pooled request still marks points on its analyzer and still reaches onResponse or onFailure.